The date helpers give wrong answers. Epoch-day conversion for a calendar date is off. Because of that, the period between two timestamps is wrong whenever the end day-of-month is earlier than the start day. Resolving a time of day against a reference also jumps a day forward when the time is only slightly earlier than the reference. These should match the standard calendar arithmetic.

In Calendar.toEpochDay, the month term uses this.month directly, then adds this.month again where the day should go, and subtracts the extra day in leap years instead of non-leap years. The field looks zero-based, so the standard formula needs month + 1: the (367*m − 362)/12 term, the "m > 2" check, and day − 1 for the day-of-month. Past February, the formula subtracts one day, and one more only for non-leap years, so the leap-year test must be negated. In getPeriodBetween, the result of calendarStart.plusMonths(totalMonths) is thrown away. It probably returns a new calendar rather than mutating, so I keep it in a local value and take the epoch-day difference from that value.

In getTimeBasedOnReference, the code adds a day whenever diff < ms12Hours, which covers every small positive or negative diff. The intended window is ±12 hours, so the first bound must be −ms12Hours. Tests should pin down known epoch days (1970‑01‑01 → 0, dates in Feb/Mar of leap and non-leap years), periods like Jan 31 → Mar 1, and times just before and after the reference.